The page classes still refer to the per-page field-key constants in Cache.PageFieldKeys by their old names. Now that the cache has been renumbered, those names either no longer exist or point at different keys. Each page, this one included, needs to reference the renamed constants so that it yields exactly the same key values as before. This covers the KontoFields list, the caption prefixes built for attr[137] and attr[138], and the key compared against in the attr[237] conditions. If any of these drift, fields are excluded or labelled wrongly.

This page reads four intConst constants from Cache.PageFieldKeys. intConst46 and intConst47 open the KontoFields list in attr[47]. intConst137 and intConst138 prefix the NumToString results in attr[137] and attr[138]. intConst46 appears again in the two comparisons against element 7 of attr 237, which pick Cache.CodeAndLabelGroup.TextReserveForEn. The cache has probably been compacted into new names. Judging from the sibling pages, the mapping is 46→11, 47→12, 137→42 and 138→41. Other pages also use 132→13, 140→39 and 41→35, among others.

Names are reused across the mapping. For example, intConst41 now stands for what intConst138 was, and the old intConst41 becomes intConst35. So I can't do a sequential find-and-replace: a later step would rewrite earlier results. Every reference has to be mapped once, as a simultaneous substitution from the old name. A stale reference usually still compiles and just picks up a different key. That's the main risk, so I'm checking each page's list against the mapping rather than trusting the compiler.

Only the constant names change here. The list order, the guidConst175 and sizeCode2125 entries, the observers, and the ExprIf structure all stay as they are. The same rewrite is needed in every page that uses PageFieldKeys: BFNODK19, BPR911, BPR912, BPR111, BPR112, BFNODK08C, BNODK05 and others that still need a look. A test should evaluate these expressions and check them against the key values the old names resolved to. That means the KontoFields list contents and order, the attr[137] and attr[138] string prefixes, and the TextReserveForEn branch firing for the same input as before.